The photo gallery content screen, and some screens like it, carry leftover clutter that makes the code harder to read and trips lint warnings. There are redundant casts on view lookups, a share-menu block that null-checks a value it has just used and sets the same action flag twice, a temporary variable that only holds a resource id, and several getString calls whose results go nowhere. I want this cleaned up with no change in behaviour. The ad banner, share icon, wallpaper setting and "set as" flows should all work exactly as they do now, just with less noise.

In the content activity, onCreate looks up the pager with an explicit cast to PhotoViewPager. The banner load casts the ad container to LinearLayout before passing it to AdLoader.loadBanner, and loadContentAd repeats that same cast. The typed findViewById in the support libraries infers the target type from the assignment or the parameter, so these casts add nothing. Once they are gone, the LinearLayout import has no users and can go too. I still need to confirm that loadBanner's parameter type works with the inferred return, so the call keeps compiling against the right overload.

The share menu code sets SHOW_AS_ACTION_ALWAYS on shareMenuItem. Then it copies the item into a local `i`, null-checks it, sets the same flag again, and sets the icon. The null check comes after the item has already been dereferenced, so it can never be false where it matters. The second setShowAsAction is a pure repeat. I can collapse the whole thing to a single setIcon on shareMenuItem. The item ends up with the same action flag and icon, so the toolbar should look the same. DashboardActivity has the same nested duplicate inside its own null check, and I'll flatten that in the same pass.

In the wallpaper paths there are bare getString(R.string.Gallery97487_activity_title) calls. They sit after the stream is set and closed, and after the chooser flags are added in the fallback path. Their results are thrown away. Fetching a string resource has no side effect the code relies on, so dropping them changes nothing. The wallpaperPending flag handling and the error toasts stay exactly where they are. The comment about the wallpaper-changed broadcast triggering the toast stays too. The gallery grid activity has the same three dead calls, and I'll remove those as well.

The photo path lookup first stores R.array.Gallery97487_photo_files in photoListIdentifier, then passes it to getStringArray. Inlining the id is clearer. I'm keeping the rest of that method as it is, including the bounds check and the `!= ""` reference comparison. Switching that comparison to equals could change which entries count as empty, which isn't a pure cleanup, so it doesn't belong in this change.

I considered stronger refactors, such as pulling the repeated banner load into one helper, or merging the duplicated wallpaper try blocks. They would touch control flow and error handling, though, and the goal here is no behaviour change. So I'm limiting the work to redundant casts, unused imports, dead calls and needless locals. That also covers the sibling files that share these patterns: PhotoViewerFragment, MivorioRecyclerActivity, ColumnGridLayoutManager's redundant local and discarded getWidth, and the gallery grid's cast and temporaries.

There isn't much new logic to test. A check should pin down that the share item still shows as an action with the share icon. It should also confirm the content ad container still receives the banner both in onCreate and in loadContentAd. Finally, setting a wallpaper, directly and through the chooser fallback, should still toggle wallpaperPending the same way and show the same toast on IOException. A lint pass should come back clean for redundant casts and unused imports in these files.